On day 1 of a newly used program, the start-today screen shows the day's single workout item several times, once per exercise in it. The sets listed under an exercise can also include sets from other workouts that use the same exercise: the plank in 新手全身训练 picks up 有氧燃脂's plank sets as well. Each workout item should appear once, with only its own sets, so users see and train the plan they chose.

When a program is saved locally, LocalProgramDao writes a workout link row inside the exercise loop, one for each exercise k, and uses k as the Sequence. A workout with several exercises therefore ends up linked to the day several times. Later, UploadUseProgramDayutil loads each action's sets with quertLocalWorkoutItem using only the ExerciseID. Any exercise shared between workouts, such as the plank, then gets every workout's sets merged together. These are two separate storage and lookup faults, and together they cause both symptoms.

I could deduplicate groups in the list adapter, but that would hide bad data rather than fix it. Instead I store one link row per workout item, only when k is 0, with the item index m as its Sequence so items keep their order. The set lookup will key on the action's LocalUUID as well as its ExerciseID, so another workout's sets of the same exercise stay out. Stand-alone actions already look up their sets by LocalUUID and need no change. Programs saved before this still have the duplicate link rows, and I should probably check whether anything cleans those up.

In TrainingJobsTest, the check goes right after usePrograms and before startedDaysAgo(1), so that today is still day 1. It clicks frgm_tarin_statistics_spc_layout, launches the next activity and reads the activity_start_today_list adapter. It asserts exactly one group. For each Action in that Workout, it asserts the number of sets: 1 for 平板支撑 and 2 for every other exercise. The plank's count of 1 is what shows that 有氧燃脂's sets no longer leak in.